When the start-up is held at the version check, the status page stays on screen even after the check passes, whether the version turns out current or a newer one is available. The driver is stuck behind it. Once the version check passes, that page should close with a forward transition and the start-up should continue to sign-in.

Today the auth-state handler in CarStepHost only enables `signInStep` on `NewVersionAvailable`. Its else-if branch shows a status through `viewStep` while `signInStep.isWaiting()` and `shouldShowStatus(state)` hold. Nothing ever takes that status page down. So a page put up during the version check stays open after `AppVersionActual` or `NewVersionAvailable` arrives, and `startupSteps` stays hidden behind it.

I will treat both passing states as the point where the page closes. They will skip the show-status branch and call a small method. That method takes the flow from `viewStep.getFlow()`. If one exists, it sets `BottomSheetView.RIGHT_TO_LEFT_TRANSITION`, finishes the flow and makes `startupSteps` visible again. I put this in its own method, not inline, so the close logic stays in one place and can be called elsewhere. The null check covers the case where no status page was ever shown, and then closing does nothing. I still need to check what `getFlow()` returns after `finish()`, so that a repeated passing state does not finish the same flow twice.

A test should cover these cases:
- A status page is shown, then `AppVersionActual` arrives: the page closes and the steps become visible.
- `NewVersionAvailable` arrives: sign-in is enabled and the page also closes.
- No flow exists: nothing happens.